Fix three resource and callback problems in ServiceMediaPlayer. An empty or null URL should report its error straight to the listener's onError. Stopping playback should abandon audio focus when asked, even if nothing is playing at that moment. Measuring an audio file's duration should not leak a MediaPlayer instance each time it runs.

Three separate issues. First, in the empty-URL branch the code calls notifyError. I'm not sure how notifyError dispatches, so I'll call listener?.onError directly with the same message, "音频url错误", to deliver the error the same way as elsewhere. The helper's other uses probably need a look.

Second, in stopPlaying the abandonFocus check is nested inside isPlaying. If playback is paused, or was never started but focus was already requested, focus is never given back. Other apps stay ducked or paused. I'll move the check out of the isPlaying block so it runs whenever abandonFocus is true. The stop() call stays guarded by isPlaying.

Third, the duration probe creates a new MediaPlayer and never releases it, on success or on exception. Native players leak and can run out. I'll wrap the work in try/finally with release(), inside the existing catch, so a failed setDataSource or prepare still releases and still yields 0. Tests should check that focus is abandoned when stopping while not playing, and that release is called on both the success and failure paths.